The free-coins task screen no longer builds against its task-list presenter. The activity now implements the screen's current list, record and record-listener interfaces and hands itself to the presenter for all three roles. The presenter still expects the old view and listener types, calls the old callback names, and uses an older API for the user store and the record page. The presenter needs to work with the current screen contract without changing behaviour. That means the same sign-in check, the same cached unfiltered records, the same list-display filtering, and the same split between pull-refresh and other refresh modes.

Today the presenter is built from a TaskListView, a TaskRewardListener and a TaskRecordListener, all from app.view.listener, and the BasePresenter is typed on TaskListView. The free-coins activity constructs it as FreeDiamondTaskListPresenter(this, this, this). That activity implements TaskPairView and TaskRecordView from e.s.a.a2.listener and TaskRecordListener from app.vip.dialog. None of those match the constructor, so the screen cannot be wired up at all. The fix is to retype the presenter against those interfaces. The view becomes TaskPairView, the weakly held second listener becomes TaskRecordView, and the record listener becomes the app.vip.dialog TaskRecordListener.

The body has to follow the new contract as well. On pull refresh the filtered page goes to onPairChanged. Every other mode goes to onPairMoved, where onTaskListLoaded was called before. The user lookup becomes the user property on UserStore.sharedInstance. The other presenters make the same switch, so getUser() is probably no longer the accessor. TaskRecordPage now exposes its list as records, not taskRecordVos. Its constructor probably wants an ArrayList, so I wrap the result of filter in ArrayList rather than pass the List it returns. I am also renaming getRewardTaskList to loadTaskList. Every caller, starting with the activity, still needs a look so none is left on the old name.

I am keeping the adaptation in this presenter rather than adding shims or adapter objects that map the old interfaces onto the new ones. The activity already implements the new interfaces directly, so a bridge layer would only add indirection. The listeners stay behind WeakReference, and the KDoc about skipping callbacks once a listener has been collected still holds.

The behaviour must stay as it is. With no signed-in user, TextHelper2.addDefaultHandler is called on the default EventBus. No request is sent and no list callback fires. AppDataManager.instance.pendingGifts still receives every returned record, including those with isListShow false. Only the view gets the filtered page. If every record is filtered out, the view still receives an empty page. If the view reference is null, nothing is delivered.

A test should pin down the following with a fake TaskPairView. PULL_REFRESH calls onPairChanged only, and every other RefreshMode calls onPairMoved only. In both cases the page holds just the isListShow records, and dataStatus and viewStatus are passed through unchanged. pendingGifts should equal the full unfiltered list. With no user, neither callback fires and pendingGifts is left untouched.